The bottom-template click listeners, including the submit listener, reach into the template callback through fields with opaque names such as val$h, val$n and val$a. They carry no meaning, so the comments have to refer to "val$h" and readers cannot tell which view gets the progress indicator or which argument goes where in the long loadBottomTemplate call. Many of those arguments share a type, so a misplaced one still compiles. I want every callback field to have a name that says what it holds, with the comments updated to match, and no change in behaviour.

Today onClick sends the overlay-click analytics event and shows progress on templateCallback.val$h. It then calls CustomDialogFragment.loadBottomTemplate with about two dozen arguments, most of them val$ fields taken from the callback, plus val$a[0]. The comment already warns that same-typed parameters can be swapped without a compile error. With letter names there is no way to check the order by eye. The class Javadoc also has to say "val$h" because nothing better exists.

I will give the fields descriptive names: templateProgressBar, actionsLayout, footerLayout, expiryLabelsLayout, bannerLayout, bottomBanner, titleView, descriptionText, durationView, ratingLayout, bannerBackgroundLayout, castView, iconImage, mediaManager, targetPath, errorText, templateCode and navigationFragment. I am choosing a rename over wrapping the arguments in a parameter object. The rename leaves the call shape and loadBottomTemplate's signature alone, so the risk stays small. The class that declares these fields has to change with this one. So do the sibling listeners: BottomTemplateActionClickListener, BottomTemplateClickListener, RefreshClickListener and RetryClickListener. They make the same call and must not drift apart.

The order has to stay exactly as it is, slot for slot. Each new name must map to the same old letter in the same position, and a wrong mapping would still compile. mediaManager keeps its array form, and only element 0 is read at click time, so a later update to the array still reaches the click. The progress view appears twice: once in setProgressVisible and again as an argument. Both places must use templateProgressBar. A test should click the listener and check two things. Progress must be shown on the same view that loadBottomTemplate receives in that parameter position. The element passed must be the one stored in the array at the moment of the click.